Several callback and listener classes use misleading parameter and local names. A single fetched watch face is called `watchFaces`, a list of watch faces is called `addOns`, an error is called `e2`, and a text length is called `m`. Rename them so each name says what the value holds, with no change in behaviour.

In `DownloadCountLoadCallback.done` the fetched `ParseObject` is named `watchFaces`, although `getInBackground` hands back one object. The plural makes it read like a collection next to `activity.watchFace`. I'll rename it `watchFace` and leave the logic alone. The method still parses "downloads" from its string form and stores it in `activity.downloadCount`. It then chains into `DownloadCountSaveCallback`, passing `e`, which is always null in that branch.

The same cleanup belongs in the sibling classes. The save callback's `e2` becomes `e`. The list in `WatchesLoadCallback` becomes `watchFacesList`, and its model becomes `watchFaceModel`. `m` becomes `textLength` in both report listeners, and `holder` becomes `navigator` in `ApplyFilterClickListener`. Each rename stays inside its own method or class, but I still need to check any code that reads the public `holder` field. Since nothing behaves differently, a test only has to show that the download count still increments and the filters still apply as before.